The theme's accent colour is read through `getSelectedIndex()`, a name that suggests a list position, yet every caller uses it as an ARGB colour. This misleads readers and invites misuse. The accessor should carry a name that says it returns the theme colour.

Today the equalizer toggle builds its selected background from `theme.getSelectedIndex()`, filled with a rounded rect that has the faint `0x0D000000` stroke. The same call turns up across the codebase as a tint, a text colour and a progress colour. A comment in `ThemeApplier` even has to warn readers that "the selected index is used as an ARGB color everywhere in this class". The name is the problem, not the value, so I rename the accessor on `BaseColorTheme` to `getThemeColor()` and update every caller. The alias variant, `getSelectedIndexAlias()`, becomes `getButtonColor()` where the feedback screen uses it. Adding a new method while keeping the old one would leave the confusing name around.

This is a pure rename, so behaviour must not change. The toggle's selected and unselected drawables and its text colours stay as they are. Every implementation of `BaseColorTheme`, probably including the files not listed here, needs the rename too, or the build breaks. The `ThemeApplier` comment is now stale and is worth a look. There is nothing new to test. The existing theme rendering should simply compile and look identical.